Changing the brightness of a glyph view built from a preset colour breaks it. Such a view has no colour hex of its own, so the colour string rebuilt for the next draw ends in "null" and cannot be parsed. Brightness changes should work for every glyph view: a preset view should keep its preset's colour and only change its alpha, the same as the other colour views.

In GlyphView, setBrightness stores the progress and rebuilds palette. The first entry is '#', then AppUtils.toAlphaHex(progress), then colorHex. The second entry is made by a_2.c from progress and "FFFFFF". colorHex is set only when the constructor gets selectedColor == -1 together with a non-null outColorHex. For a preset view it stays null, and the string concatenation appends the literal "null". Both entries are parsed only on the next draw, so the failure shows up in onDraw rather than at the call.

When colorHex is null, I take the RGB part from the current palette[0] by dropping its first three characters: the '#' and the two alpha digits. I use this instead of looking up the preset again from selectedColor, because palette already holds the colour the view draws, and each call writes back the same layout. This assumes palette[0] is always "#AARRGGBB", meaning toAlphaHex gives two characters and the preset path in the constructor fills palette. Both points still need a check. The second entry is left as it is.

The other colour views get the same null fallback on their suffix fields. A test should build a preset GlyphView, call setBrightness several times, and assert that palette[0] parses and keeps the preset's RGB. It should also confirm that a view with colorHex set is unchanged.